The file picker library takes its selection mode as a bare integer: 1 means pick a folder, 2 a single file, 3 several files. Callers such as the editor screen pass literal numbers to setFileType, and the picker activity, its pager adapter and its list fragment all compare against the same magic numbers. This is easy to get wrong and hard to read. I want the modes to be named, public values on FilePicker that callers can pass instead of numbers, and the library code to use those same names everywhere it checks the mode. Picker behaviour must not change.

Right now FilePickerActivity reads "filetype" from its intent with a default of 1, and SELECTOR_TYPE starts at 1. It then branches on 1, 2 and 3 to set the toolbar title ("Select Folder", "Select File", "Select Files"), to hide the footer in single-file mode, and to decide whether the confirm button takes the current path or the checked list. Only the comment "1 = folder, 2 = single file, 3 = multiple files" says what the numbers mean. SectionsPagerAdapter's pickertype and PlaceholderFragment's SELECTOR_TYPE start at 1 too. The fragment uses the same numbers to show the create-folder button, filter entries, show checkboxes, grey out files in folder mode, and route clicks in single-file mode.

I'll add three public static int constants on FilePicker: FILE_PICKER_FOLDER, FILE_PICKER_FILE and FILE_PICKER_FILE_MULTIPLE. Each keeps the value it already stands for (1, 2, 3), so any caller still sending raw integers through the intent behaves the same. An enum would be tidier, but it would break the int-based setFileType signature and the intent extra, so named ints are the smaller step. Every literal comparison and default in the activity, the adapter and the fragment switches to these names. The fragment and the adapter each need an import of FilePicker. EditorActivity's call setFileType(1) becomes FILE_PICKER_FOLDER. While I'm in FilePicker, I'll also replace the bare SDK level 21 checks with Build.VERSION_CODES.LOLLIPOP and use TAG in its log calls.

The risk is a typo that maps a name to the wrong branch, for example leaving the footer hidden in folder mode. A check should confirm that the constants equal 1, 2 and 3, and that an intent with no "filetype" extra still opens in folder mode titled "Select Folder". It should also confirm that single-file mode hides the footer and that multiple mode shows checkboxes. Any other callers passing literal numbers probably still need updating.